The login test methods in LoginJobsTest carry numbered prefixes such as "job6_", "job7_" and "job8_". Those numbers refer to an internal job list, not to anything the tests check, so they make reports harder to read and go stale whenever the list changes. Test names should describe only the behaviour they verify.

Each test in LoginJobsTest currently starts with a job number followed by a description. One checks that email login validates the form, stores the user and announces the login. One checks that WeChat login signs in its local account through SNS login. One checks that registration validates the form, then creates and signs in the account. The number adds nothing, because the rest of each name already says what is covered. It also ties the test name to an ordering that may not last. I am dropping the prefix and keeping the descriptive part unchanged, so the intent reads the same. The method bodies stay exactly as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I could also reorder the methods, but that is not needed. Other test files probably use the same job-number scheme and should be renamed the same way. Before renaming, I still need to check that nothing refers to these methods by name, such as a filter, a suite or documentation. No new test is needed, since the behaviour is untouched.